The SSL setup in GeminiClient refers to some classes by fully qualified names, such as java.security.cert.X509Certificate and java.security.SecureRandom, while nearby code uses short names. The code should read consistently, with no change in how connections behave.

In the trust manager setup, getAcceptedIssuers is declared to return java.security.cert.X509Certificate[], but checkClientTrusted in the same anonymous class already takes a plain X509Certificate[]. So the import is probably already in place and the qualified name is just noise. The same goes for SSLContext.init, which builds a java.security.SecureRandom inline. I want both to use short names so the block reads evenly.

The work is purely textual. X509Certificate should need nothing new. SecureRandom may not be imported yet, so I need to check the import list and add java.security.SecureRandom if it is missing. I also need to confirm that no other class named SecureRandom or X509Certificate is imported, since that would make the short name ambiguous. The SSL context setup and the socket factory it produces stay exactly as they are. No behavioural test applies. The check is that the class still compiles and that fetching a page still works as before.